Two things go wrong when the SDK talks to the chat web page. Entering the talk page hands the page a bare "arg,type,[...]" payload, which is not valid JSON, so the page-side call probably breaks. The agent-name handler also saves the nickname where it logs and means the company name. Both should pass the right values.

For ScriptDispatcher.IN_TALK_PAGE, ScriptHandler takes msg.obj as a String and passes it straight to callScript("sdkSocket.inTalkPage", data). The payload has the form "arg,type,[...]". It is not a JSON value on its own, and callScript probably places its argument into the script text as it is, so the page gets malformed input. I could add quotes by hand, but that would break as soon as the payload holds a quote or a backslash. Gson is already imported, so I wrap the data in a JsonPrimitive and call toString(), which gives a quoted, escaped string literal. The page then gets exactly the original text. A test should send a payload that contains quotes and confirm that the page receives it unchanged as a string.

Further down, in the block that logs "companyName: ", the listener's saveInputText is given nikeName. The intent is clearly companyName, so I pass that instead. ChatListener should also declare saveInputText(String), so that listeners have a defined contract for this. The cast to ChatInputSaver stays for now, and I still need to check that ChatInputSaver lines up with the interface.